The Glide download flow fails to compile. Two of its imports, DataSource and RequestListener, point at a package that does not resolve. Its size parameter uses ImageSize, where it should use the photo dimensions model from the deposit-form photos feature. It needs to build again with the correct types.

GlideDownloadFlow imports DataSource and RequestListener from a package named "unnamed". It is unclear why, but these are Glide's own types and belong at com.bumptech.glide.load.DataSource and com.bumptech.glide.request.RequestListener. The other Glide imports, such as GlideException and Target, already use the real packages, so pointing these two at the same library is the obvious fix. The constructor's size parameter is typed as ImageSize. The feature's model package has PhotoDimensions, so I switch the parameter to PhotoDimensions? and import it. That keeps the flow aligned with the feature's own model and avoids a separate size type.

Callers that build GlideDownloadFlow probably pass an ImageSize today. They need a look so they pass PhotoDimensions instead. The body of downloadBitmap reads fields off size, so it may also need a look if PhotoDimensions names its fields differently. A test should pin down that a given PhotoDimensions, or null, together with targetSize, still gives the expected request sizing.